The shared model library has changed: the phone number model no longer carries the SPG prefix, and a reservation's room features now come as a wrapper object holding the list rather than as a plain list of strings. The reservation detail screen no longer builds against it. It needs updating so the contact phone and the room feature rows still show as before.

Right now the reservation detail presenter imports SPGPhoneNumber, stores customer.telephone in a variable of that type, and iterates reservation.getRoomFeatures() directly as strings. Both assumptions no longer match the shared model, so this file fails to compile. The phone fix is just a type swap to PhoneNumber. The null check on the phone number and the empty check on getValue() that gate the phone label's visibility stay exactly as they are. Several other screens also need the same rename: the booking review and confirmation activities, the confirmation fragment and BookingStateEngine. I keep this presenter consistent with them rather than adding any adapter type.

For room features I keep the existing null guard on getRoomFeatures() and iterate its getFeature() list, inflating one item_room_feature row per entry in list order. One edge still needs a look: whether getFeature() can return null when the wrapper itself is present, since the guard only covers the wrapper. Tests should check three things. A null feature wrapper leaves the container empty. Each feature inflates one row in order with the right text. The phone label becomes visible only when the telephone value is non-empty.